The week forecast screen shows an activity poster from the backend's type 3 alert, but no test checks that tapping it opens the page that alert points to. The existing alert-button test covers course consult, open class and the week's PDF. The poster should be covered the same way, so a broken or mis-wired poster gets caught.

The test alertButtonsOpenTheirPages logs in as a learner and launches PTEWeekForecastAct with a seeded prediction id. It checks that the group card title from alert 15 is shown, then calls viewModel.onDownloadPdf and expects alert page 16. Nothing exercises the poster view iv_coupon_bg, which probably loads its image and target from the type 3 alert. I want a tap on that view to land on its page, and I want it in the same flow, so I also update the doc comment to name the poster.

I'll do it with a real click on R.id.iv_coupon_bg, not a view-model call, because the binding of the click is the thing that could break. That means importing the app's R. The poster tap comes before the PDF step, and then assertAlertPage(20) checks the result. I'm assuming seed index 20 is the type 3 alert; that needs checking against the seed data. The PDF step after it still has to resolve to page 16, which shows that the poster tap does not disturb the next navigation. A sibling test for the practice screen's type 2 poster probably belongs alongside this one.